The parse result's fields for returned records and for whether more records follow (`records`, `hasMore`) don't match the names the rest of the code uses for the same ideas (`data`, `hasNext`). Unify them so callers read one consistent vocabulary across parsers.

Today `ActivityPacketParser` fills the parse result with `records` and `hasMore`. It sets `hasMore = false` when no activity data remains, and `hasMore = true` when it gets an end header or a regular data frame. `RecordDecoder` writes to the same fields. I want to rename them to `data` and `hasNext` throughout. This is a plain rename, not a wrapper or alias, because keeping both names would let them drift apart.

Behaviour must stay the same. When nothing was gathered, `data` stays null, not an empty list. `activities.clear()` still runs after the results are copied out. The comment that mentions the field also needs updating. The field declarations in the result class, and every reader of the old names, still need a look, since a missed reader would fail to compile. A test should check three things: `hasNext` is false with null `data` when nothing was collected; `hasNext` is true on the end header and on an ordinary frame; and `RecordDecoder` returns `hasNext` false with its records in `data`.